The RenderModel ground constructor and its native `ga` hook take a TextureStore. The rest of the code now passes texture sources as GraphicsContext, as ObjectDef.getFill and Preview already do. Grounds should accept the same GraphicsContext so that map building can hand one texture source everywhere without mismatched types.

Today RenderModel's constructor takes a TextureStore named store. It forwards its arguments to the private native `ga`, which declares that same parameter type. Elsewhere the texture source is typed as GraphicsContext. ObjectDef.getFill now takes a GraphicsContext, and Preview reads textures through GraphicsContext.isReady, get and getPixels. Code that builds a ground probably holds a GraphicsContext, not a TextureStore. I could add a wrapper or cast at each call site, but that keeps two types for one concept. Changing the parameter type in both the constructor and `ga` keeps their signatures in step, and the native side receives whatever object it is handed.

The body, including the comment about ga receiving this.tileHeights, stays as it is. What still needs a look is every place that constructs a RenderModel, and whether TextureStore has any users left. There is no Java behaviour to exercise here. A compile check that callers pass a GraphicsContext is the useful test.